Nothing tests what happens to the preset resources the start page installs when the app later syncs with the server. Those are the bundled MVs, music, filters, fonts and puzzles. A sync could drop them or mark them as not local, and the user would lose items that still have files on disk. I want a test in the engine's cloud job tests that first installs the presets the same way the preset install tests do and then runs a full sync. It should confirm the presets are still listed, still local, and still backed by their files.

In the preset install test class, the preset part of the start page's loadLocalTemplate is copied into a private instance helper. That helper reads the test's own mContext and mPrefs fields. It runs the PresetResourceManager checks for watermark, common, MH, filter, music, MV, font and puzzle. For the filter, music, MV and puzzle checks that report fresh work, it enumerates the unpacked folders through TemplateManager and inserts rows into the matching DAO with isPreset set. Only that class's own tests can call it today.

The cloud jobs test in the engine package needs the same starting state, a fresh database with presets installed, before it runs remind-update and every v2resource loader. I could copy the helper into the engine test. That would give two copies of the start-up sequence, and they would drift apart as soon as one gets a new resource kind. It is better to have one copy. So I am making the helper public and static, with the Context and SharedPreferences passed in rather than read from fields. The body stays the same, with the field references swapped for the parameters. The two callers in this class, presetsAreCopiedUnzippedAndListed and secondStartCopiesNothingAgain, now pass mContext and mPrefs. I am updating the doc comment to say that the engine's CloudJobsTest uses it too, so nobody narrows its visibility again.

On the engine side I am pulling the ten-loader block, with its wait for 11 messages and its arg1 == 0 assertions, out of the existing sync test into a loadAll helper. The new test calls it after one remind-update. The new test gets its context from RuntimeEnvironment and creates Config.TEMPLATE_DIR first, because the preset install probably expects that folder to exist. It uses the "baopai" shared preferences. I should check that this is the file the real start page uses and that the preset test's mPrefs matches it. Otherwise the watermark checks might behave differently here.

Edge cases to keep in mind: a preset that the server also lists must keep isLocal and its file paths rather than being overwritten with remote URLs. Filters installed as presets must end up flagged as both image and video filters after the two filter loaders run. Totals must not double-count a preset that is also in the server's list. Puzzles are a mix of local and server-only rows.

The new test should assert that MV 41 is local with existing mvlist and thumb files and musicId 19. It should check there are 3 MVs in total, and that music 19 is local with its file present. Filters 30, 32 and 29 should be both image and video filters with files on disk. There should be 4 video filters in total, plus a count of the local puzzles. The two existing preset tests must still pass against the refactored static helper.